The composition-local defaults still point at the old, unclearly named theme and shape holders and at the old tab enum. Meanwhile the root screen's tab switching now works with the app's own tab type. The default tab state should hold that same type, so the screen starts on Tasks and can switch between Tasks and Stats.

In CompositionLocalDefault, variants 6 and 7 read d.e_2.a and d.f_2.a into a q0.d0_2 local and return null. Variant 23 returns q0.c_2.q(v5.e_2.Tasks), a fresh value on each call, which is probably the mutable holder for the root screen's current tab. The tab-switch callback (StateCallback) writes ScreenTab.Stats or ScreenTab.Tasks into a q0.z0_2. So the state created in variant 23 has to start with ScreenTab.Tasks, not the v5 enum. Otherwise the types don't line up and comparisons against ScreenTab would never match. I point variant 23 at app.tasks.ui.ScreenTab.Tasks. Variants 6 and 7 get the same treatment: they read activity.result.ThemeHolder.value and ShapeHolder.value, and they still return null.

The comment on variants 23 and 26 stays true. Each call still gets its own holder, not a shared one. I should check that variant 26 and any other place that reads the tab state use ScreenTab too. A test should confirm that the tab starts on Tasks. It should also confirm that kind 6 switches to Stats, and that kinds 5 and 7 switch back.